The deprecated friends screen still refers to a set of old helpers: the key-value store, the shared loading-dialog holder, the base presenter type, the toast utility and the event `Subscribe` annotation. Their packages and names are unclear. The rest of the app is moving to clearly named utilities, so this screen no longer fits and will stop compiling once the old helpers are gone.

It should use the same helpers as its sibling screens and behave exactly as it does today:
- the theme-dependent add-friend icon is unchanged
- the loading dialog is still shared
- the empty-list handling is unchanged
- the red-dot event handling is unchanged

Right now `FriendsActivity` pulls its theme value from `AppStore.getInt("KEY_THEME")` and picks `add_friend_icon_black` when it equals 1, otherwise the default icon. It shows and hides a loading dialog through `LoadingDialogHolder.dialog`. It types `createPresenter()` as returning `Presenter?`, toasts through `v6.ToastUtils`, and marks its event handler with `pd.Subscribe`. It also fills the list with `adapter?.setNewData(...)`. All of those references sit in short, opaque packages (`cb`, `pd`, `r9`, `v6`) whose purpose is unclear from the names.

The need comes from the sibling screens being moved onto named utilities in the same pass. `BindingActivity`, `FriendNoticeActivity` and `ThemeActivity` now import `com.evtatra.main.utils.DialogHolder`, `app.auth.WeakViewHolder` as the presenter type and `app.log.ToastUtils`, and `BindingActivity` also imports `com.evtatra.main.utils.MmkvStore` and EventBus's own `org.greenrobot.eventbus.Subscribe`. If this file keeps the old names, it either blocks removing them or stops compiling once they go. `FriendNoticeActivity` also switched its adapter call from `setNewData` to `setData`, and this screen uses the same call, so I follow suit.

I treat this as a straight rename rather than adding aliases or thin wrappers that keep the old names alive. This screen is already marked `@Deprecated`, so a compatibility layer would only prolong two names for the same thing. Keeping the call sites textually identical apart from the identifiers also makes behaviour preservation easy to review. Everything else stays as it is: the theme comparison against 1, the `!isFinishing` guards, building via `LoadingDialog.Builder` with a null message, and clearing the holder to null after dismiss.

A few spots need care.

- **Shared dialog slot.** This screen and `FriendNoticeActivity` both use a field called `dialog` on `DialogHolder`, while `ThemeActivity` uses `instance`. I should check that `DialogHolder` really exposes the field these two screens rely on, and whether those are one slot or two.
- **Event annotation.** Swapping `pd.Subscribe` for the EventBus annotation only keeps working if the old one was effectively the same annotation. Otherwise the handler, probably the one reacting to `ClearReddotEvent`, would silently stop receiving events, so registration needs a look.
- **Presenter type.** `FriendApplicationPresenter` must now be assignable to `WeakViewHolder`. Since the sibling file returns the same presenter under that type, it likely is.
- **Adapter call.** `setData` must replace the rows the way `setNewData` did, including when given an empty `ArrayList`.

Beyond this file, anything else still importing `cb.AppStore`, `cb.LoadingDialogHolder`, `r9.Presenter`, `v6.ToastUtils` or `pd.Subscribe` has to move too before those can be deleted. A project-wide search covers that.

A test should pin down the following:

- With the theme value at 1 the black add-friend icon is set, and any other value sets the default icon.
- An empty or null friend list clears the adapter and makes the empty layout visible with its message.
- A non-empty list hides the empty layout and hands the rows to the adapter.
- Showing loading twice reuses one dialog, and hiding it dismisses it and clears the holder.
- Posting the red-dot clearing event still reaches the subscribed handler.